Failed file messages cannot be sent again: every resend attempt fails straight away with "No stored file to resend for row …", even though the device still has a stored copy of the file for that message. Voice recordings are also pushed through the same path as photos, although a recording should be uploaded exactly as recorded. Users should be able to retry a failed photo or voice message and see it published in its original place in the conversation. New voice messages should upload their recorded bytes unchanged.

Today the upload entry point builds an ImageUploadParams for whatever FileType it is given and always wraps it in an ImageUploadTask. A VOICE upload therefore goes through the image task too. resendPhoto does no work: it fails the callback with a FileSharingException naming the row. Its doc comment says the file of a failed upload is not kept with its message. That is the gap. The service state can give me a FileMessage by row id with a local URL and a preview, so a stored copy is there to use.

I want a small upload task that sends bytes already on the device as they are. ImageUploadTask is the obvious thing to reuse, but it probably prepares the image from the source URI. That suits neither a recording nor a resent file. So I add a private StoredFileTask extending BaseUploadTask. It takes the params, the file bytes, an optional thumbnail and the UploadExecutor request. It returns the bytes from getFileBytes and the display type from the params. It returns the thumbnail from getCaption. That override is unclear by its name, and I still need to check that the base class really reads it as the preview.

For a new voice message, I read the file at params.getPath() and build a SendVoiceCommand whose base64 data is the recording itself, since the recording serves as its own preview. For a resend, I look up the FileMessage by fileRowId. If it or its local URL is missing, I still fail with the same message as before. Otherwise I build params from Uri.fromFile on the local copy, with fileBased set to true. Voice uses SendQueuedVoiceCommand. Images use SendQueuedImageCommand, with the thumbnail taken from the stored preview, or null if there is none. Both get the event id and originalMessageTime, so the row is queued again under its event id. The event id also serves as the key in the uploads map.

The params building and the listener wiring are now needed in more than one place, so I pull them into a params helper and a start helper. The listener behaves as before: it removes the entry from uploads, publishes on success and reports a failure to the callback. I catch IOException next to FileSharingException, so an unreadable file reaches the callback and does not escape the async block. One more point needs a check: reading with Files.readAllBytes depends on java.nio.file being available at the app's minimum SDK.

The command side has to change as well. A queued resend must not store a second file row. UploadExecutor gets a queue listener that finds the existing FileMessage by message row id and continues with that row's file. This needs onFileStored split out of onMessageStored. start should only store the message, through an addMessageAndSend override, because execute publishes it once the upload is done. buildChatMessage should also record a MIME type derived from the file extension, because a resend finds the file type from that content type.

Tests should cover the following. A voice upload sends bytes identical to the recorded file. A resend for an unknown row, or a row with no local URL, fails with the existing message. An image resend passes the stored preview as the thumbnail and sends null when there is no preview. A resend is tracked under its event id and removed from uploads on both success and failure. A queued resend reuses the existing file row and does not add a new one.